The Drawable tag value is stored in fields with misleading names like `speed` in AnimatedSprite. Parameter names such as `eventCode` also mislead. A reader could easily assume the field controls animation speed. The names should say what the value really is, a tag read by `getTag`.

In AnimatedSprite the field `speed` is filled from `data[3]` in the constructor's fall-through switch. Its only reader in this class is `getTag`, which returns it, so it is really the sprite's tag and not a speed. `setTag` takes a parameter called `eventCode` and has an empty body. The same kind of confusion appears in the other Drawable implementations. BorderFrame keeps its tag in `alpha`, and PagedTextView keeps it in `lineSpacing`. I am renaming all of these to `tag` so each class matches the `getTag`/`setTag` pair. I am also renaming the `setTag` parameter to `tag`.

This is a rename only. I am leaving the empty `setTag` body in AnimatedSprite alone, because filling it in would change behaviour, and that is a separate question worth a look. The switch fall-through order stays as it is. Behaviour should be unchanged: `getTag` still returns `data[3]` when at least four values are supplied. That is what a test should pin down.